The settings enable callback still depends on unclear types (n9.k_2, m9.a_2, c9.j_2) and calls a method named c() instead of the standard Kotlin lambda contract. It should look like any other no-argument Kotlin lambda, so Kotlin callers and readers can follow it.

SettingsEnableLambda currently extends n9.k_2 and implements m9.a_2, whose purpose is unclear. Its entry point is c(). That method reaches the billing manager through settings.billingManager.a(), calls initBillingClient(true), and returns c9.j_2.a. The sibling callbacks SettingsToggleLambda and StatusBarColorLambda are being moved onto kotlin.jvm.internal.Lambda with Function1 and Function0. I should make this class match them. It becomes a Lambda implementing Function0, with invoke() in place of c() and Unit.INSTANCE returned.

I'll get the manager through settings.getBillingManager() instead of reaching into the field. That depends on SettingsActivity exposing that getter, which still needs a look. Wherever this object is invoked, the caller must now use invoke() rather than c(), so those sites need checking. A test should pin down that invoke() calls initBillingClient(true) exactly once and returns Unit.INSTANCE.